Push-notification history pages can land in the wrong place. If a page request is still in flight when the list is reset, for example on a refresh, its late response gets added to the new list. This shows duplicate or out-of-order notifications. Responses that no longer match the current list and offset should be ignored.

The method that loads push history sends a request with limit "50" and the current `offset`. When the response arrives, the callback works with whatever `userPushHistoryArrayList` and `pagesOffset` hold at that moment. If the user refreshes or the list is replaced while a request is pending, the old response still gets parsed and appended to the new list. Probably it also moves the offset forward again, so pages end up duplicated or skipped. I will capture the list reference in a final local before enqueueing. At the top of `onResponse` I check that `userPushHistoryArrayList` is still that same instance and that `pagesOffset` still equals the request's `offset`. Identity comparison is intended here: a new list instance means the data was reset.

When the response is stale, I still hide `prBarPushesHistory` and clear `isLoadingMore` before returning, so the UI doesn't get stuck in a loading state. Cancelling the `Call` on reset would also work, but it needs the call to be stored and every reset path to be found. The guard is local to this method. I still need to check whether the failure callback needs a similar guard. A test should reset the list while a request is pending, deliver the old response, and assert that the new list is unchanged and loading stops.